When a featured card's trailer button on home opens the trailer preview screen, nothing happens. The title's trailer does not play, and the screen never shows the title's details. The screen should play the trailer and fill in the poster, title, genres and overview for the movie it was opened with.

Today onCreate in TrailerPreviewActivity calls super, then copies the injected settingsProvider into settingsManager, and stops. It never reads the "movie" extra that the featured card puts on the intent. The screen's column of views (poster, title, genres and overview) is built lazily on first use, so none of it appears and no trailer starts. The media observer already reads settingsManager, so that assignment has to stay ahead of anything that reaches the observer.

The code already has a DispatchingObserver in app.ui.listeners, and its kind 3 plays the trailer and fills the screen. I can call its onChanged with the parcelable "movie" extra straight from onCreate. That is easier than writing new binding code here. I still need to check how the observer behaves if the extra is missing or null.

A test should open home, click a featured card's trailer button, and start the trailer screen with that intent. It should then check that the title's trailer plays and that its title appears on the screen.